In the spot inspection form, pressing Next on page 3 without picking the applicant's type should be refused: the label should turn red and the form should stay on that page. Page 6 should likewise refuse a missing deposit nature or rule 22 answer. An empty value must count as unanswered, so incomplete inspections cannot move forward.

In CreateSpotInspectionform3, onSubmitClick flags the applicant type only when getApplicant_type() is null. CreateSpotInspectionform6 treats getDeposit_nature() and getFallsUnder22() as answered whenever they are non-null. If these fields hold an empty string, which probably happens when the report is created or a choice is cleared, the check passes and the user moves on with nothing chosen. I'd rather have each validation site treat empty the same as null than rely on how the model fills its defaults. On page 3 I add an isEmpty() check next to the null check. On page 6 I use checkForEmptyRadios, but I still need to confirm it returns true only for a real, non-empty value, because a true result is what turns the label black.

The test needs to catch the page 3 regression through the real flow. In SpotInspectionJobTest, after reaching page 3 I press btnNext before choosing a type. The pager's current item must still be 2, and tvApplicationTander's text colour must equal delete_color. Then selecting tvApplicantEnterpreneure lets the remaining steps go on as before. Reading the current item means casting R.id.pager to ViewPager, so the test needs the androidx ViewPager import.